The product raffle subscribe data source has misleading method names. `getSubscribedProductRaffle` actually subscribes by posting, and `subscribeProductRaffle` actually unsubscribes by deleting. Callers can easily invoke the wrong operation. The names should match the HTTP actions they perform so the repository reads correctly.

Right now `ProductRafflesSubscribeDataSourceImpl.getSubscribedProductRaffle` calls `eventApi.postSubscribe(id)` and wraps the returned `UserProductRaffle` in a Result. `subscribeProductRaffle` calls `eventApi.deleteSubscribe(id).toResult()`. The names are effectively swapped relative to the behaviour, and neither says "delete". In the repository, `deleteProductRafflesSubscribe` calls `subscribeProductRaffle`, which reads like a bug even though it does the right thing. I want the data source method names to mirror the `EventApi` calls: `postSubscribe` and `deleteSubscribe`.

I could swap the two existing names, but that would still hide the delete semantics. Mirroring the API verbs is clearer and consistent with `EventApi`. This is a pure rename. The bodies, return types and exception-to-failure handling stay as they are. I also have to rename the two methods on the `ProductRafflesSubscribeApi` interface and update both call sites in `ProductRafflesSubscribeRepository`. Any fakes or mocks of the interface probably need the same rename. Tests should confirm that `postProductRafflesSubscribe` reaches the post endpoint and `deleteProductRafflesSubscribe` reaches the delete endpoint.